Calls that report user actions to the task system pass bare integers as the trigger code: 13 for liking a novel, 27 for giving a month ticket, 8 for rewarding, 20 for sharing, and so on. Each reader has to hunt down what a number means, and a wrong number compiles without complaint and quietly credits the wrong task. The call sites should say which action they report in readable terms, in the novel detail screen and the other screens that report tasks. What each call reports, and when it reports it, must not change.

In this detail activity, UserTaskNewHelper.getInstance().executeTask gets a literal int at four points. It passes 13 after a successful like, 27 after a month ticket is given, 8 after a reward and 20 after a share completes. The Chinese comments beside some of them are the only hint to what each number means, and the share call has no comment at all. The same codes come up elsewhere: 13 again in the read-footer like path, 30 for following in several adapters and the author page, and 10, 76, 62 and 97 in other places. If the numbers stay scattered, one mistyped value credits the wrong task and nothing flags it.

I want named values held in one place. The package already has UserTaskNewHelper in ui.task, so I'm putting TaskTriggerType next to it, with constants such as LIKE_NOVEL, MONTH_TICKET_NOVEL, REWARD_NOVEL, SHARE_NOVEL, FOLLOW_USER and COMMENT_NOVEL. I'm keeping them as plain int constants and not a Java enum. executeTask takes an int, both in the overload with a context and in the one without, and switching to an enum would mean changing its signature and probably what it sends to the server. The goal here is readability, not a different protocol. Adding per-action helper methods on UserTaskNewHelper would also be possible, but it adds more API surface than the problem needs.

Each constant has to equal the literal it replaces exactly, because these codes go to the backend. Nothing else at these sites should change: the guards around them, such as the like status check, the isFinishing and shareView check on share, and the other arguments like String.valueOf(mNovelId), stay as they are. Only the new import and the symbol replacing the number change. The other files that use these codes need the same treatment. I also need to search the rest of the project for executeTask calls that still pass a literal.

A small unit test should check each TaskTriggerType constant against its old numeric value, for example LIKE_NOVEL as 13, FOLLOW_USER as 30 and COMIC_VIDEO_COLLECTION as 97. That way a later edit cannot shift a code without anyone noticing.